The game card response carries more than the app reads today. Besides the team name, ranks and the five match days' dates and points, it probably also has the current game day, the deadline, the players in the user's team, every match day's points and the average points per match day, the current and last leagues with rank and trend, and the top-percent standing. All of these are dropped when the card is parsed, so the game card cannot show the team, the leagues or the points history. These fields should be read and passed through to the domain game card.

Right now GamerCardEntity ends at md5Points. Every extra field in the game card JSON is ignored when Gson builds it, and GamerCardEntityMapper has nothing to map into the domain GamerCard. The domain side is getting playerDetails, allMdPoinst, avgMdPoints, curLeagues, lasLeagues, gameDay, deadLineDate and trTopPer, so the entity has to supply them.

I am adding these as nullable properties at the end of the data class, each with a default of null. The defaults keep any existing constructor calls compiling. Gson does not use Kotlin defaults, so any key missing from the JSON simply stays null. The nested objects get their own small entity classes in the same file: GamerCardLeagueEntity, MDPointsEntity and PlayerDetailEntity. Each one matches a domain type and gets its own mapper, which is cleaner than flattening the nested data or mapping it inline. The @SerializedName values have to match the JSON keys exactly. That includes the lowercase player keys, autoSubsFlag and lasLeagues; what that last name means is unclear, but it has to match the key. Match-day points are Float, player value is Double, and trTopPer is Double. sperc and touroverallpoints are typed Any? because I cannot rely on a single JSON type for them, so they stay untyped and pass through as they are.

Null handling matters. The mapper turns missing lists into empty ones for points and leagues, and trTopPer falls back to 0.0. playerDetails stays nullable in the domain, so a card without a team is different from a card with an empty one. The mapper now also needs injected sub-mappers, and PlayerDetailEntityMapper builds jersey and photo URLs from store.config. Injection wiring and toEntity both need a look so the new fields round-trip. The match-day status also compares ptGameday with isFixturePtCardGDID, so those existing fields have to stay as they are.

A test should parse a sample game card JSON and check each new field, including nested lists and the lowercase player keys. It should parse a card with none of the new keys and get nulls without failing. It should also cover a sperc sent as a number and one sent as a string.